The ad loader's path for ads served by URL is still described as a video fetch. It takes a video asset's URL and hands callers a video response, but what comes back from that URL is ad markup that should be shown as a banner. The loader also still works against the old request queue and resource types that the rest of the request layer no longer uses. Callers should be able to ask the loader for a URL-served banner and receive its markup, with failures reported through the usual error codes, and cancel handles that keep working.

Right now AdRequestLoader holds a RequestQueue and enqueues every request it builds from its factories. requestVideo takes a VideoAsset, asks videoRequestFactory to build a VideoRequest for the asset's URL, and wraps the caller's ResponseDelegate<VideoResponse> in a DelegateResponseListener and the error listener in an ErrorResponseListener. The handle it returns is a LoadResult, which keeps the request as a Resource<?> so that cancel() can get it back later.

The request layer around the loader has moved on. RequestQueue is now the parse result type, with success and error factories and the ResponseListener and ResponseSink interfaces nested inside it, so it can no longer be the thing the loader enqueues into. The field and constructor parameter therefore become a RequestScheduler. I keep the field name requestQueue so the enqueue calls in the other request methods stay as they are. VideoRequest now extends HttpRequestData<AdMetrics>: it reads the page at the URL and parses it into an AdMetrics holding the markup, or returns NO_FILL when the status is not 200 or the text is blank. The delegate therefore has to be a ResponseDelegate<AdMetrics>, and calling the method requestVideo would be misleading, so it becomes requestBanner. The error side uses ResponseErrorListener, which maps the AdResult through loader.toErrorCode and reports it to the listener.

LoadResult has to store HttpRequestData<?> in place of Resource<?>, because every request type the factories produce now extends HttpRequestData. Its public two-argument constructor still ignores the second argument. The generic getter changes its type to match. Whatever unwraps the handle in cancel() probably needs a look so that it casts to the new type.

Since requestBanner overrides a method, AdLoaderApi needs the same rename and signature, and callers of requestVideo need updating. DelegateResponseListener also has to accept the AdMetrics delegate, which still needs checking. A test should enqueue a banner request for a URL and check three things: a 200 response with markup reaches the delegate as AdMetrics, an empty body or a non-200 status reaches the error listener as the no-fill code, and cancelling through the returned handle reaches that same request.